The teacher window tests bring up their class server with a long block of setup that is almost the same as the one in the teacher client tests. That block writes the class list and query file, resets the state logs into the scratch folder, finds a free pair of ports, starts the server on a daemon thread and shortens the teacher connection wait. Two copies can drift apart, and any fix has to be made twice. The window tests should reuse the client tests' server startup and pass in only what differs: their single freeform query and their server duration.

Today TeacherWindowsTest's start method first skips the test when the graphics environment is headless. It then writes students.txt with Ann in seat 3 and Bob in seat 4, and writes a queries.txt holding one freeform query. It resets the ServerStateLog into the scratch logs folder and points ClassqueUtility's two filename fields at those files. Next it loops until it finds a student port whose next port is also free. It starts ClassqueServer on a daemon thread with duration -1 and sets TeacherClient's connection wait to 10. TeacherClientTest does the same thing. The differences are its longer query file, which includes a survey, and its duration of 600.

The fix is to have TeacherClientTest offer a static startServer(Path dir, String queries, int duration) that returns the student port. Its own @BeforeAll calls that with its queries and 600. The window test then replaces the whole block with one call that passes its dir, the freeform line and -1. I'm not moving this into a shared base class or a new utility file. The window test already imports find and waitFor statically from TeacherClientTest, so reaching into that class for server startup fits the existing pattern. Both tests are in the same package, so package-private static access works.

Some details need care. The window test still has to save ClassqueUtility.useNewStudentGui and set it to false itself, because that step is not part of the shared helper. The order doesn't matter, since the server is only started afterwards. The helper's headless assumption still aborts the window test's @BeforeAll as skipped, because the exception propagates out of the helper. The helper's lambda needs an effectively final copy of the local port. Once the block is gone, the window test no longer uses ServerStateLog, ClassqueServer, GraphicsEnvironment, ServerSocket, Files or Assumptions, so those imports should go. Path is still needed for the @TempDir field.

No new test is needed. The existing tests are the check. The window test should still see the teacher signed in as "prof" on port + 1 and the students connecting on port. TeacherClientTest's survey and barrier tests should behave as before, now that they run on the queries passed through the helper.